The course details preview test helper is out of step with the course mappers. Category and course mapping no longer depend on a course access policy. They now depend on whether the course thumbnails feature flag is on, and the course mapper's entry point takes its inputs under different parameter names. The helper must build both mappers the way production does, with thumbnails turned off so previews stay stable, and call the mapper with its current parameters so the preview code keeps compiling.

Right now the helper builds one `IsBrandedUseCase` and one `CourseAccessPolicy` and passes both to `CategoryDomainUseCase` and to `CourseDetailsDomainUseCase`. It then calls `toDomain` with `courseDetails` and `lastPlayedLessonId`. The mappers now take a `CourseThumbnailsEnabledUseCase` in place of the access policy, and `toDomain` takes `response` and `timestamp`. So the current construction and call no longer match. Mapping is probably meant to be gated by the Eppo thumbnails flag rather than by access rules, and this helper has to follow that.

Inside the helper I implement the flag use case as an anonymous object whose `invoke` returns false. I do that instead of wiring up the real Eppo-backed implementation. A fixed value keeps the preview independent of remote flag state and needs no extra dependencies. Choosing off matches the default, non-thumbnail layout. As with the branded check, the same flag instance goes to both the category mapper and the course mapper, so both levels see the same value. I update the comment so it says a thumbnails flag, set to off, is shared instead of an access policy. Whether `CourseThumbnailsEnabledUseCase` is a single-method interface that an object expression can implement this way still needs a check against its declaration.

The call site keeps passing `null!!` for the details argument, which throws before any mapping runs. The renamed parameters therefore matter only for compilation here, and the value 1000L simply moves from `lastPlayedLessonId` to `timestamp`. Other callers of `toDomain` and the mapper constructors probably need the same renames. Any test should pin down that category and course mapping see the same flag value, and that thumbnails are left out when the flag returns false.